Element classes that serialize themselves use an inconsistent mix of method names: write, writeXml, writeElement and writeContent. All of them take the same prefix, writer and localName arguments. That makes the serialization entry point hard to find and easy to override wrongly. One uniform name is wanted across every element.

Today ConnectionSiteList overrides write, and from a loop it calls write("a", writer, "cxn") on each ConnectionSite. Sibling element classes declare the same role as writeXml, writeElement or writeContent. The signatures match in every case, so the split is only in naming. Nothing separates an attribute-style writer from a start-element one. I could pick one of the existing names, but each is already tied to a subset of classes. Choosing a single neutral name, writeTo, and renaming everything at once is clearer than leaving aliases.

Because every method is marked @Override, the declaration in the base type probably needs the same rename, and so do all callers. That includes the call on ConnectionSite here, which only compiles if ConnectionSite is renamed as well. Behaviour must not change: the iterator is still disposed in the finally block. A test should serialize a list with several sites and check that the output is unchanged. The build itself will catch any override that was missed.